The access bottom sheet no longer builds. Calls into shared UI helpers such as BottomActionButton and the lifecycle-aware flow collection utility use parameter names and a call shape that do not match their current signatures. The sheet must compile again and keep its behaviour. A rewarded ad calls onRewarded only on true, and every premium event opens the subscription screen once.

AccessBottomSheet collects model.isAccessRewarded and model.goToPremiumEvent by passing each flow as the first argument to a free collectInDisposableEffectWithLifecycle function. It also passes textRes to BottomActionButton. The shared components are being brought into one naming scheme across screens. BottomActionButton is called with textResId in the results and magnetic detection screens. Collection becomes a composable extension on Flow that reads LocalLifecycleOwner and wraps the CollectInDisposableEffectWithLifecycle class in a DisposableEffect keyed on the flow and the owner. I switch both collections to the receiver form and rename textRes to textResId on both buttons. The lambdas stay as they are, so the true-only check and the one-call-per-event behaviour do not change.

Whether any free-function overload is left for old callers still needs a look, and so do other screens that call these helpers. The extension is keyed on the flow instance, so I need to confirm the model returns stable flow references. Otherwise collection would restart on every recomposition. A test should pin down three things. A false emission does not call onRewarded. A true emission calls it. Two premium events produce two onSubscriptionClick calls. Collection should also stop below STARTED.